The touch handler works out pointer coordinates in six gesture callbacks: double tap, down, scroll, single tap confirmed, single tap up and raw touch. Each one wraps the scaled value in a cast to double inside extra layers of parentheses. The cast does nothing, because adding 0.5 already makes the expression a double, and the clutter makes the conversion harder to read and check. I want these calculations written plainly. Every gesture must keep producing exactly the same pointer coordinates it does today.

Every gesture callback in TouchInputHandler (onDoubleTap, onDown, onScroll, onSingleTapConfirmed, onSingleTapUp and onTouch) turns the event position into an integer coordinate the same way. It multiplies getX() or getY() by scaleX or scaleY, adds 0.5, casts the result to double and then casts that to int. The results go into PointerEvent objects with the type bytes 5, 1, 3, 0 and 2, and onTouch keeps x and y for its own logic.

The double cast is a no-op. The literal 0.5 is a double, so getX() * scaleX + 0.5 is already a double before the inner cast is applied. Widening a double to double changes nothing, and the int cast that follows truncates exactly as before. The extra parentheses and the cast only add noise. A reader has to stop and wonder whether the cast is meant to change precision or rounding, and it doesn't.

I'm dropping the inner cast and the surplus parentheses and keeping the int cast on the whole sum. That is the smallest edit that reads cleanly and is clearly identical in meaning. I thought about pulling the conversion into a shared helper, since the same two lines appear six times. That would change the structure of the class, so I'm keeping this pass to readability and leaving the repetition as it is. The operand order and the 0.5 offset stay the same. The int cast truncates toward zero, so the offset rounds positive values to the nearest integer with halves going up. Negative inputs behave exactly as they do now. This rewrite doesn't touch that rounding, and any change to it would be a separate decision. The onScroll deltas, (int)(-distanceX) and (int)(-distanceY), don't use this pattern and stay unchanged.

Other files are part of the same cleanup, probably with the same redundant casts in similar conversions, and each needs the same check that the expression already has the target type. A test should pin down that for a given MotionEvent position and scale factor, every callback produces the same x and y. It should include values whose scaled result lands exactly on a .5 boundary and values just below one. It should also check that each callback still sends its PointerEvent type to the same messageBus method: dispatchDown, dispatchPointer, dispatchTouch, forwardRelease and releaseActive.